This card view, like several sibling views, gets its view ids, layouts, dimensions, colours, drawables and strings through an `AppResources` holder rather than the app's own generated resource class. Its POI query also uses single-letter builder calls (`y`, `u`, `q`, `r`) whose meaning is unclear. That makes the code hard to read and keeps it out of step with the rest of the app. The card should look up every resource through the standard generated resource class and express its query with the builder's readable method names. What the card displays and how it behaves must not change.

Today `CustomListCardView` imports `com.sydato.android.AppResources` and uses it for everything it looks up. That covers the ids found in `onFinishInflate` (`viewMore`, `listContainerView`, `selectorBackground`) and the per-row ids (`name`, `description`, `imageIcon`, `subtext`, `rowDivider`). It also covers `row_divider_height` and `row_keyline` for the programmatic divider, the two list-item layouts chosen in `createItemView`, the `trans` drawable passed to the Picasso chain, and the `VIEW_ALL_CARD_CONTENT` / `VIEW_MORE` strings. In `createCardContent`, the POI query is written as `.y(...Categories.a(poiCategories)).u(...Rank).q(...).r()`. Nothing in those names says what each step does.

I want every resource reference to go through `com.sydato.android.R`, the app package's generated class. The sibling views are being moved the same way in the same pass. `FolderCardView`, `FeedViewHelper` and `TourOverviewMapView` all switch their import and call sites from `AppResources` to `R`. I could keep a local alias class, but that would leave this card as the odd one out among its siblings. The swap is mechanical: `AppResources.id.x` becomes `R.id.x`, and the same goes for layout, dimen, color, drawable and string. No resource is renamed. The only risk is a name that doesn't exist in `R`, and the compiler catches that.

For the query, I read the chain as a filter, an ordering, a limit and a fetch. So it becomes `where(GuidePoiDao.Properties.Categories.eq(poiCategories))`, then `orderAsc(GuidePoiDao.Properties.Rank)`, then `limit(card.isDisplayTypeHigh() ? 2 : 3)`, then `list()`. `FolderCardView` gets the identical treatment for its menu-item query. That keeps the two consistent: equality filters, ascending by rank, capped count, returned as a list. The semantics must not move. High display still shows at most two POIs, and the other types show at most three.

The Picasso chain keeps its `.f()`, `.n(...)` and `.a()` calls. I'm not sure what `f` and `a` mean there, and the folder view leaves them alone too. I'll only change the placeholder argument to `R.drawable.trans` and look at those calls separately rather than guess now. The `viewMore` behaviour stays the same. High display formats `VIEW_ALL_CARD_CONTENT` with the toolbar title, the other types use `VIEW_MORE`, and low display hides the link. The comment in `onFinishInflate` still holds: `viewMore` must exist in the inflated layout or setup throws before any card is set.

Beyond the files already moving, the rest of the project probably has more `AppResources` references and more single-letter query chains. Those need a search so nothing is left half-converted. The `AppResources` import must not linger anywhere once `R` is in use. I also need to confirm that every id, layout, dimen, color, drawable and string named here is actually declared in the app's resources.

A test should pin down the query: only POIs whose categories equal the menu item's `category` parameter, ordered by ascending rank. It should return at most two for high display and three otherwise. A view-level test should check four things:
- the medium type inflates the basic list item layout and the others the custom one;
- the divider uses the row divider height and keyline colour;
- the "view more" text matches the display type;
- the link is gone for low display.